The click listener for module items has awkward, unclear names for its fields and constructor parameters: context1, viewInner, result1, context1Inner, items1. Anyone reading or maintaining it has to decode them. Give them plain, descriptive names without changing behaviour.

ModuleItemClickListener stores a ModulePageView, a LoadResult, a Context and a CharSequence array. The constructor parameters carry suffixes like Inner and 1, only to avoid clashing with the field names, and the context field itself is called context1. onClick uses context1 when it calls ItemOpener.open for indexes below result.items.size(). This is a readability cleanup. I'll name the field context and give the constructor parameters the same names as the fields, using this. to tell them apart. That is the idiomatic form and needs no invented suffixes.

Every use of context1 inside the class has to follow the rename, including the ItemOpener.open call and probably the branch past the item count. The constructor signature keeps its types and order, so callers don't change. A similar cleanup of unclear local names, such as a variable called j in ContentWebViewClient, fits the same effort. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that clicking an index below the item count still opens that item with the given context.